When setting the device's current user times out, the timeout handler can crash if no callback handler was supplied. The timeout should still mark the command as finished without crashing, and it should notify only when a handler exists.

In CommandSetDeviceCurrentUser, handleTimeout checks bFinished. If the command has not finished, it builds message 2038 from mCallBackHandler, carrying iCurrentUser and a Bundle with aBTInfo under "BTInfo", sends it, and then sets bFinished. It dereferences mCallBackHandler with no check. When the command is created or used without a handler, the obtainMessage call throws. bFinished is then never set, so the command is left unfinished.

I want to wrap only the message building and sending in a null check on mCallBackHandler, and keep bFinished = true outside that check. That way a timeout always ends the command, whether or not anyone is listening. Other places that send through mCallBackHandler, such as the reply path, probably have the same exposure and still need a look. A test should cover two cases. With a null handler, a timeout must not throw and must set bFinished. With a handler, the test should pin down exactly one 2038 message carrying iCurrentUser and BTInfo.